Some shared fields in the background thermometer service have names that say something other than what they hold. The flag set when the user confirms a reference temperature reads as "already calibrated", but it actually switches the service into calibration mode. The timestamp the main screen writes when it pauses reads as a sample time. The corrected Celsius reading has a name that is easy to confuse with the calibration reference temperature. I want these fields renamed to match their meaning, with behaviour unchanged, so the calibration and display logic can be read without misreading it.

The main activity reaches straight into the service's static fields. When it pauses while the service is still running, it sets `_pausetime` to the current time and copies it into `backthermo.lastSampleTime`. That value is the activity's pause moment, not a sample. When the user confirms a calibration temperature, the button handler sets `backthermo.calibrated` to True and stores `_calibtemp` in `baseTemp`. In the service, `calibrated` does not mean calibration is finished. When it is True, each qualifying reading recomputes `tempOffset` as `baseTemp` minus the reading times 0.1 and sets `stable`. When it is False, the service computes the corrected temperature into `tempBase` and derives `displayTemp` in C or F from it. So `calibrated` is a mode switch, and `tempBase` sits next to `baseTemp` while meaning something quite different.

The fix is a pure rename: `calibrated` becomes `calibrationMode`, `lastSampleTime` becomes `mainPauseTime`, and `tempBase` becomes `celsiusTemp`. I could instead add a separate "done" flag next to the existing one, but the logic already behaves as intended. Only the names mislead, and a second flag would add state that has to be kept in sync. I am keeping every condition exactly as it is. That includes `_refreshdata`, which compares against False in its second branch but tests `stable` bare in its first. Tidying that up is a separate concern and should not be mixed into a rename.

In this file, the places to update are the pause handler, the resume handler, the calibration button handler and `_refreshdata`. In the service, they are the declarations, the reset block and the sample-processing branch. These are Java static fields, so any reference I miss probably fails the build rather than failing quietly. Any other module or designer-side source that reads these fields still needs a look. I also need to check whether anything in the service actually reads the pause timestamp, since its new name claims a specific meaning.

A test should show that behaviour did not move. After confirming a base temperature of 25.0, a reading of 310 should give an offset of -6.0 and mark the result stable. On resume, that offset should be copied into `_offsettemp` and saved. Outside calibration mode, with offset -6.0, the same reading should display 25.0 in C and 77.0 otherwise. Pausing the main screen while the service runs should store the current time in the renamed field.